Going back inside the charging web view misbehaves around the amap map pages. When the user presses back and the page they would land on is an amap map page, they either end up stuck on that map or bounce straight back to it, so they never leave. Back should skip over the map page in one step when that is possible. Separately, a video chosen for upload from the web page is never delivered back to the page, and this should work.

Right now goBack calls mWebView.goBack() and then checks mWebView.getUrl() against the four amap prefixes (http and https, m.amap.com and ditu.amap.com/), calling goBack() again on a match. The problem is that goBack() is asynchronous, so getUrl() right after it most likely still reports the page we were leaving, not the one we are heading to. The check tests the wrong URL, and the second call may be collapsed with the first. The fix is to look ahead instead. I read the back/forward list with copyBackForwardList, take the entry at getCurrentIndex() - 1, and test that URL. If it is an amap page and canGoBackOrForward(-2) holds, I jump two steps in one call with goBackOrForward(-2). Otherwise I do a single goBack(). The index is valid because canGoBack() already guarantees an earlier entry exists. When the map page is the very first history entry, the -2 guard sends the user back one step onto the map, which is acceptable.

For uploads, onActivityResult handles the image/file and QR-scan request codes but not VIDEO_REQUEST, so a VIDEO_REQUEST result is dropped and the web page's callback never fires. I'll add a branch that takes intent.getData() when the result is RESULT_OK and passes it to mUploadCallBack, then clears the callback. In every other case it calls clearUploadMessage so the page is never left waiting. I also need to drop the @Override on the three-argument openFileChooser, because that method is not part of the WebChromeClient API on current SDKs and the annotation stops it compiling. Tests should check that back skips an amap entry in history, and that both a cancelled and a successful video pick release the callback.